The full backup archive does not handle folders inside the backed-up folder properly. Files in subfolders, and in folders nested deeper, such as pictures sorted by year, are not stored, and the zip step can fail partway through. When it does, the half-written archive is still copied into the Export folder as if it were a good backup. Every file at any depth should be stored under its path relative to the backed-up folder. When compression fails, no partial archive should reach Export, and the caller should be told that the backup failed.

Today `addFileToZip` assumes it gets a plain file. It opens a `FileInputStream` on it and writes one entry named `baseDir + file.name`. If it is handed a directory, opening the stream probably throws. `compressFolder` catches any `IOException`, prints it, still closes the stream in `finally`, and returns nothing. Its own comment admits that a partial archive can be left behind. The backup path then calls `FileUtils.copyFile` into `docExport` as if nothing went wrong. So there are two faults: nested folders are never walked, and failure is silent.

I'll make `addFileToZip` recurse. For a directory it calls itself on each child with `"$baseDir${file.name}/"` as the new base, which fits the existing rule that baseDir ends in "/" to place an entry inside a folder. Doing it in this one spot covers every depth and keeps `compressFolder`'s loop as it is. A null result from `listFiles()` just adds nothing. Only file entries are written, so an empty directory leaves no trace in the archive. How `excludeFolders` interacts with deeper levels depends on the loop body in `compressFolder`, and that still needs a look. Next, `compressFolder` returns a Boolean: false from the catch and true after the `finally`. The backup caller checks it, deletes the working copy at `targetPath`, and returns "" instead of copying to Export. I need to check that callers of that method treat an empty string as failure.

The test should build a temp tree with `top.txt`, `Pictures/b.jpg` and `Pictures/2024/a.jpg`. It should call `compressFolder` with an explicit `zipFilePath` on a `LightBackupPresenter`, assert that the call returns true, and check that the archive's entry names are exactly those three relative paths, with no extra directory entries.